Our test backend helper can only sign in as the one fixed representative, and only by starting from the splash screen. Tests need a way to log in as any employee, from any login screen already on the stack, exactly as a user would. Examples are re-login after logout and logging in as a manager.

Right now the sign-in helper in Backend starts the backend and sets the device id. It builds MainActivity and opens NewLogin from it. Then it types the hard-wired "rep@example.com" and "secret1" into et_email and et_password, clicks btnlogin and returns the next intent. Because the credentials and the screen are both fixed inside that one method, a test cannot log out and come back as a different employee. That is the case the new SocketService behaviour needs pinned down: it rejoins the chat as whoever is stored now. It also cannot redo a fresh login to check that the server restores the toggle state.

I'll pull the fill-and-click part into a public static logIn that takes a NewLogin plus email and password, and returns next(login). The existing sign-in keeps its behaviour by delegating to logIn with the representative's credentials. I'm not adding a separate manager helper, because passing credentials covers every case. MainScreenTest can then go through logout, Logout and NewLogin, and log in as "manager@example.com" with "secret2". The test should check that only the message addressed to employee 2 is toasted, and the one for employee 1 is not.